The floating draggable window ignores drags that are purely horizontal or purely vertical. It only moves when the finger drifts on both axes. It should follow any drag past a small threshold in either direction, so users can slide it along an edge.

In onTouchEvent, ACTION_DOWN stores startX/startY from event.getX()/getY(), which are view-local coordinates. ACTION_MOVE then breaks out unless both |dx| and |dy| exceed 2.0f. The AND is why a straight horizontal or vertical drag never moves the window. There is also a second problem. The window itself moves under the finger via layoutParams.x/y, so the local coordinates shift as the view moves. Comparing local positions against the down point is therefore unreliable as a drag measure. The offsets disX/disY are already computed from raw coordinates.

I'll record the down point with getRawX()/getRawY() and measure the move against raw coordinates too. I'll change the condition to OR, so moving past 2 px on either axis counts. The threshold stays at 2.0f, and the positioning math from disX/disY stays the same. startTime is left as is. Any tap-versus-drag check that reads startX/startY on ACTION_UP still needs a look, to make sure it also uses raw coordinates. A test should pin down three cases: a horizontal-only drag moves the window, a vertical-only drag moves it, and a jitter of 2 px or less on both axes does not.